The auto-invest settings screen shows no investment periods, no credit levels and none of the user's saved choices, even when the account response includes them. The screen should show the lists the server actually sends, so users can see and change their auto-invest setup.

Right now getInvestmentperiod, getCreditLevel and getPeriod return their own exposed fields: investmentperiod, creditLevel and period. Those names probably never match anything in the response, so Gson leaves them null and the screen gets nothing. Meanwhile the class already holds the real data in periodList, selectedCreditLevel and selectedPeriod. I could rename those three fields or annotate them to match the JSON, but that would keep two copies of each list and let them drift apart. Instead I drop the duplicates and point each getter at the list that is already filled. The getter names stay the same, so callers need no edits. The block comment should also stop promising separate fields.

The lists can still be null if the server leaves one out. KeyValue.joinSelected copes with null, but any caller that loops over a getter directly still needs a look. A test should deserialize a sample response and check that each getter returns the same non-null list as its backing field, with the select flags intact.